In the smart relax screen, the too-fast sample check rejects every sample in a steady stream that arrives at or under the minimum interval. Each sample is compared with the one just before it, even if that one was rejected. A sample should pass once enough time has gone by since the last accepted one, so throttling still lets samples through.

The throttle in SmartRelaxActivity sets flag when curClickTime minus lastClickTime is at or under MIN_CLICK_DELAY_TIME. The inclusive bound means samples exactly 1500 ms apart count as too fast. After the check, lastClickTime is overwritten every time, so a rejected sample still moves the reference point. Take samples at 0, 1000 and 2000 ms after a long gap. The second is measured against the first and rejected. The third is measured against the second, which was rejected, and is rejected too, although 2000 ms have passed since the last accepted sample. A fast, steady stream therefore never gets through after its first sample.

The fix is to update lastClickTime only in the accepting branch, so the window is measured from the last accepted sample. I keep the inclusive comparison and the return value as they are, and I rewrite the comment to match the new behaviour. A test should feed samples at 0, 1000 and 2000 ms and expect the first and third to pass. It should also check that a sample exactly 1500 ms after an accepted one is still rejected.